Amounts, hours and percentages below one appear without a leading zero throughout the app: a 5,000 amount (scaled by 10000) shows as ".5" and half an hour as ".5". That looks broken and is easy to misread. Every such value should show a leading zero, as in "0.5".

In this adapter the hourly wage and the deal amount are divided by 10000 and formatted with "##.####", and working hours use "##.#". In a DecimalFormat pattern, "#" is an optional digit, so when the integer part is zero nothing is printed before the separator and 0.5 comes out as ".5". Making the last integer position a required digit ("#0.####" and "#0.#") fixes this. Decimal precision, dropping of trailing zeros and the rounding behaviour all stay as they are. Negative fractions then read "-0.5" rather than "-.5".

The same optional-only pattern is used elsewhere: MoneyFormatter, both chart marker views, FormatUtils' percentage, and many form adapters and activities. Each one gets the same change so the app formats numbers the same way everywhere. The remaining files probably still need a search for any stray "##." or "#." pattern. A test should check that 0.5 gives "0.5", 8.0 gives "8", 123.45 is unchanged, and hours of 0.25 round to one decimal with a leading zero.